The API helper still carries a task-center list request, `getTaskList`, that posts the user token to the task info endpoint. The task center is probably no longer in use, so this request is dead weight. It should be dropped so the networking layer only exposes requests the app still makes.

`getTaskList` reads the token from `UserInfoManger`, builds an encrypted request string for the task info path, and posts it through Ion with the token as a body parameter and the caller's tag group. It is one of several leftovers in this cleanup, next to the unused Retrofit endpoints in `APIService`/`HttpMethods`, `PushUtil.getInstance`, and `Constants.GUESS_SOURCE`. I am removing the method outright rather than marking it deprecated. A stale request only misleads readers, and version control keeps it if it is ever needed again.

The risk is a caller I have not accounted for. Before deleting, I need to search the project for `getTaskList` on the API helper and confirm nothing calls it. That search has to include reflection or string-based lookups. The neighbouring `getEganCount` stays exactly as it is. No imports seem to become unused here, since `ParameterBean`, `EncryptionUtil` and Ion are still used by other methods. There is no behaviour to test. A clean compile of the whole project is the real check.